The validation handler in checkout still pushes order check lines through the view model's old dialog helper. It also reads the chosen delivery slot items from the old time-slots helper. The view model now exposes the positions block and the delivery-time list through adapters. Validation should feed and read those, so the check shown and the products collected match what the basket screen displays.

When validation succeeds, the consumer builds an OrderCheck with obj.createCheck. It stores it on vm.orderCheck, hands check.getItems() to vm.dialogHelper.setCheckItems, and notifies property 115. It then gathers charged products from the three presenters or repositories and adds the selected slot items from vm.timeSlotsHelper.selectedItems, each mapped through ItemMapper. The view model is being restructured. It gains positionsAdapter, a BasketCheckAdapter for the check's lines. BasketFragment now binds the options list to deliveryTimeAdapter instead of optionsAdapter. So both references here point at state that no longer backs the UI. I'm routing the check items to positionsAdapter.setItems and reading deliveryTimeAdapter.items.

The null check on the collection stays, since the adapter's items are probably unset before any slots load. I should check that deliveryTimeAdapter.items holds the same element type ItemMapper(10) expects. I should also check whether it holds the selected entries or every displayed slot, because if it is every slot, more products would be collected. A test should pin two things. After validation, positionsAdapter holds exactly the check's items. The collected OrderProducts should include the mapped delivery-time items and skip them when the list is null.